Every progress dialog in the application has its own paint listener classes for the teal shell border and the progress bar. The names are unclear and unrelated to each other, such as StartupCheckRunnable and CardPunchRunnable in the PDF report. They duplicate the same drawing, so the dialogs can drift apart in appearance and are hard to maintain. All of these dialogs should share one border painter and one progress-bar painter. The PDF report also needs thin dashed rules above and below some table cells, so that grouped rows read as separate blocks.

In PdfReport, the progress shell is built with a teal background, RGB 64,128,128. A paint listener is attached to it through `new StartupCheckRunnable(display)`, and another to the progress bar through `new CardPunchRunnable(progressBar, display)`. The other dialogs, in TableDataAccess, StockDao, ShopDataUpdater and the two header-sort listeners, repeat the same setup with their own listener classes. Each has a different and unclear name, and some take an extra `this` argument. The shell listener in PdfReport does not even receive the shell. This looks like duplicated painting code with no single owner, so I want to route every dialog through two shared classes in app.report.

I could keep each per-file class and just tidy it, but the call sites are nearly identical, so one implementation is the right fix. The shell painter takes the shell and the display, and the bar painter takes the bar and the display. Neither needs the enclosing instance, so the `this` arguments go away. The bar sizes differ between dialogs: some use 488x48 and others 480x42. The bar painter should therefore read the widget's own bounds and not assume fixed numbers, and the border painter should do the same with the shell. Once every call site is switched over, the old per-file listener classes become dead and can be deleted. Each affected file also needs the two new imports.

For the PDF output I am adding two PdfPCellEvent implementations as inner classes of PdfReport. Both draw on PdfPTable.LINECANVAS with a 2,2,2 dash pattern and a 0.01 line width. The first draws a rule 2 points above the cell's top edge, starting 2 points left of the cell and running to its right edge. The second draws along the bottom edge, from the right edge to 2 points left of the cell. The 2-point overhang on the left is deliberate, so that the rule lines up with content that starts just outside the cell. The cells that should carry these rules still need to be hooked up where the report tables are built, and I need to check which rows those are.

To test this, I would open each progress dialog and confirm that the border and bar look the same across all of them at both bar sizes. I would also render a report with the new cell events attached and check the coordinates of the dashed rules against the cell rectangles.